MD5Util, MapToString and DialogHelper now live in the shared mylibrary module. Screens still import them from the app's own utils and view packages. These screens, including the finished-paper detail one, should use the shared module's classes. That way the app keeps one set of these helpers instead of duplicates.

This screen imports MD5Util and MapToString from com.zy.dabaozhanapp.utils and DialogHelper from com.zy.dabaozhanapp.view. The other files in this migration point the same three imports at com.zy.mylibrary. The helpers are used the same way there as here: signing request maps and showing a loading dialog. So I repoint only these three imports, to com.zy.mylibrary.utils.MD5Util, com.zy.mylibrary.utils.MapToString and com.zy.mylibrary.view.loadding.DialogHelper. The "loadding" spelling is the package name in the library, and I leave it as it is. DialogUtils, GlideImageLoader and Url stay on their app packages.

I would rather switch imports than keep thin wrapper classes in the app. Wrappers would just keep the duplication the move is meant to end. I still need to check a few things. The library classes should have the same method names and signatures, for example the MD5 signing and map-to-string output, so the server-side signature check does not break. The app module must declare a dependency on mylibrary. A build of every screen should compile, and one signed request should still be accepted by the backend.